Every Kotlin call site reads the proxy host as DomainManager.getProxyServer(). That form no longer resolves now that DomainManager exposes its single instance through INSTANCE. The historical big-event request and the other proxy-based requests need to compile again and keep building the same URLs against the proxy server.

In HistoryBigEventCallCenter, the history request builds its URL from DomainManager.getProxyServer(), the big-event path, secu_code (the stock code in radix 13), secu_type, from_date and to_date. It then wraps that URL in a TPReqBaseStruct. DomainManager's entry point is now reached through its INSTANCE field, as in a Java-style singleton. A call on the type itself no longer compiles, so I switch this call site to DomainManager.INSTANCE.getProxyServer(). The rest of the query string stays exactly as it is.

The same substitution has to be made everywhere the old call appears: ETF tracking, bar counts, related ETFs, delegate queues, MinuteReqUrlBuilder's BASE_URL, the account screens and more. I need to search the whole project for any leftovers. The other option is a companion or JvmStatic shim on DomainManager, which would avoid touching call sites, but that depends on how DomainManager itself is being changed. A test should check that the built URL's host still comes from the proxy server and that its parameters are unchanged.